Logging calls in the report-processing code pass bare integers as the severity level: 1 for verbose statement tracing, 4 for caught exceptions, 5 for errors. A reader cannot tell what each number means without looking up the logger, and a typo silently logs at the wrong level. We want every call site in this processor, and in the related servlet and service classes, to state its level by the logger's named level instead. Runtime behaviour and log output should stay exactly as they are today. Only readability and maintainability should improve.

The processor class calls `Logger.log` and `Logger.isEnabled` with literal integers. The number 1 guards and tags debug-style messages: the document cache key, the "Cached document removed" note, the merged properties dump and the requested locale. The number 4 goes with caught throwables, such as the `NumberFormatException` fallback for the scalable threshold, the `DataException` handler and the catch-all `Throwable` that rethrows as a plain `Exception`. The number 5 goes with error messages, such as "Template type is not supported" and the invalid ICC profile path checks for PDF/A and PDF/X. The pattern is consistent, so each number clearly maps to one meaning, but nothing in the code says what that meaning is.

The problem is readability and fragility, not behaviour. A maintainer reading `Logger.log( e, 4 )` has to go to the logger to find out that 4 means an exception-level entry. Nothing stops someone writing 3 or 6 by mistake. A named level makes the intent obvious and makes the level greppable.

My approach is a mechanical substitution. Every 1 becomes `Logger.STATEMENT`, every 4 becomes `Logger.EXCEPTION`, and every 5 becomes `Logger.ERROR`. This holds only if those constants equal 1, 4 and 5, and I need to confirm that against the logger class before relying on it. If they differ, the thresholds checked by `isEnabled` would shift and verbose output would appear or vanish unexpectedly. I am not adding wrapper methods like `logError(...)`. That would touch the logger's API and every caller's shape for no gain over named arguments. I am also not reclassifying any message. Some error-level lines might arguably belong at a different level, but changing that would alter log output, which this task explicitly avoids.

Care is needed where the call spans lines. In the PDF/X profile-path check the level argument sits on its own continuation line, so a line-based search for ", 5 )" would miss it. The `isEnabled( 1 )` guards have to change together with the `log(..., 1)` calls inside them, so the guard and the message stay at the same level. I will also leave alone any literal that is not a log level, such as numeric defaults near the threshold parsing.

The same substitution is needed in the servlet and public service classes that log the same way. `ReportTemplateService` uses 1 for its trace lines and 5/4 in its error handling. Both `PublicReportServiceImpl` variants use 1 for their session timing logs. One of those variants still has an `isEnabled(2)` check. I will have to decide whether there is a named level for 2 and, if so, cover it too, rather than leave a lone magic number. Other classes probably use the same literals and should be swept in the same pass so the convention is uniform.

For verification, a small test can assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5, which pins the no-behaviour-change guarantee. Beyond that, compiling the project and searching for remaining `Logger.log(` and `Logger.isEnabled(` calls with numeric literals should find no leftovers in the files touched.